The video-on-demand activity checks screen orientation against the bare numbers 1 and 2 in several places: the tap handler that toggles the seek bar, the stop-playback path, the screen-switch helper, the back button and the configuration-change handler. Readers have to know, or trust a comment, that 1 means portrait and 2 means landscape, and one comment exists only to explain that. I want these checks to say plainly which orientation they mean, using the platform's own names, with no change to how the player behaves in either orientation.

Today every orientation test in this activity compares `getConfiguration().orientation`, or `newConfig.orientation` in `onConfigurationChanged`, with a literal. A 2 means landscape. It drives the tap toggle of `seekbar_layou`, the forced return to portrait when playback stops, the back-press handling, and hiding `guide_bar`, `bottom_layout` and the seek bar. A 1 means portrait and appears in `changeScreen` and `onConfigurationChanged`. The logic is correct, but the meaning lives only in side comments like "竖屏" and "横屏" and in a note above the click handler that explains what 2 is.

The cleanest fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which hold exactly those values, so behaviour cannot shift. I considered adding local helpers such as an `isLandscape()` method, and that would shorten the repeated `getResources().getConfiguration()` chain. But `onConfigurationChanged` tests the incoming `newConfig` rather than the current resources, so one helper would not cover every site cleanly. Swapping the literals keeps each condition readable where it is. I also considered the `ActivityInfo.SCREEN_ORIENTATION_*` constants already used in these branches. They are the wrong family: they describe the requested orientation and their landscape value differs, so mixing them up would be a real bug. The click-handler comment can now drop its "orientation 2 is landscape" explanation and just describe the toggle rule.

`onConfigurationChanged` already takes a `Configuration` parameter, so the class is probably imported, but I'll confirm the import is there. Edge cases stay exactly as they are now. Other `Configuration` orientation values, such as undefined or square, match neither branch, as before. In `changeScreen` that means no orientation is requested, and in `onConfigurationChanged` visibility is left alone. I'm not adding handling for those, since that would be a behaviour change outside this cleanup. I'll search the rest of the activity for any other bare 1 or 2 compared with `orientation` so nothing is missed.

Since this is meant to be behaviour-neutral, a test should pin the existing rules. In portrait, `changeScreen` requests landscape and back press leaves the activity normally. In landscape, back press requests portrait and returns early. A configuration change to landscape hides the guide bar, bottom layout and seek bar, and a change to portrait makes all three visible. A landscape tap toggles the seek bar regardless of play state.